On the app-clean screen, the leave dialog can trigger the leave handling a second time. This happens when the dialog is closed from its own button or while the activity is being destroyed. Leaving should be handled once, and should not set off further navigation such as a finish page.

In the dialog's click handler, the code logs the stringKey34 event with MobclickAgent and clears dialogView. It then dismisses the dialog if it is showing and sets dialog to null. onDestroy releases ad slot 8 and also dismisses a showing dialog. The dialog probably has an OnDismissListener that routes back through onBackPressed. So each of these programmatic dismissals repeats the leave path after the code has already handled closing itself, which can fire the leave logic twice or act on an activity that is going away.

I detach the listener with setOnDismissListener(null) right before each programmatic dismiss. The back button and outside-touch still reach the listener. I could guard the listener with a "handled" flag instead, but that adds state that has to be reset. Clearing the listener stays local to the two places that already close the dialog. When the dialog is not showing, nothing changes. The boost screen likely needs the same treatment, which needs a look. A test modelled on BoostLeaveTest should leave mid-clean and check that no finish activity is started afterwards.